The search tabs fragment no longer fits the tab base class it extends or the analytics class it uses. Its tab-selection override, its access to the tab list, the tab name getter and the tracking call all use the old names. Please bring the fragment in line so that it compiles again and search tab selections are still reported under the same event key format.

Right now SearchTabsFragment overrides trackTabSelected, reads tabItems, calls getName on ChannelTab, and sends the event through EventTracker.track, imported from data. BaseTabFragment now calls onTabSelected(tab, position) from its listener and keeps the tabs in a public list called tabs. ChannelTab exposes getChannelName. Tracking goes through PosterRepository in the statistics package, and its method is trackEvent. So my override would no longer hook into anything.

The subclass declares its own field named tabs, an ArrayList of SearchTabBean, which hides the inherited field. To reach the ChannelTab list I have to write super.tabs; a plain tabs would hit the bean list. The event string keeps the form "goodsSearchTab.<id>.<name>", now built from getChannelName. SearchResultFragment gets the same renames, HomeChannelFragment gets different ones (onTabPrepared, CloudConfigType and the statistics PosterRepository), and the other callers of the old names still need a look. A test should select a tab and check that trackEvent gets the expected key for that position.